After a user finishes a level test and the result is saved, the route screen does not pick up the new result when it is shown again. It keeps showing stale data. The route screen should re-check its data after a test is saved, so the user's progress appears right away.

In AnswerTestLevelFragment, the save path builds a ResultTestLevelRouteObject from the details and the start and end times. It serializes the saved object, built from that object plus numberCorrect and numberQues, with Gson and stores it through MigiiDB.converters.save under a key built from "DB_ROUTE_USER_TEST_LEVEL_" plus the user id. Nothing tells the route screen that the stored data changed. From what the comment I intend to write says, RouteScreen reads the auth view model's enabled flag to decide whether to reload, so it probably never reloads after a test.

The simplest fix is to set getAuthViewModel().enabled to true right after the save. That reuses the signal the route screen already watches, and I don't need a new flag or callback. I use setValue rather than postValue because this runs on the main thread, I believe. I still need to check that RouteScreen resets the flag after handling it. Otherwise it might reload on every showing. A test should check that saving a level test sets enabled to true and that the route screen then shows the saved result.